The fullscreen ad activity reports impression, click, earned and dismiss events by broadcasting action names written out as string literals at each call site. The receiver that listens for them has to match those exact strings, and the earned action is spelled out twice. A typo or a rename in one place would silently break event delivery to the mediation layer. The action names should be defined in one place next to the receiver, and every sender should use that single definition so that senders and listener cannot drift apart.

Right now JamSdkActivity calls FullscreenReceiver.sendBroadcast with hard-coded action strings: "games.jamba.action.fullscreen.impression" after setContentView, "games.jamba.action.fullscreen.click" the first time a click is handled, "games.jamba.action.fullscreen.earned" both when the countdown finishes and when a rewarded click cuts it short, and "games.jamba.action.fullscreen.dismiss" in onDestroy. Those literals only work if FullscreenReceiver registers for and compares against exactly the same text. Nothing ties the two sides together, and a mismatch would make events disappear with no visible error.

I am giving FullscreenReceiver one public constant per action: FULLSCREEN_IMPRESSION_ACTION, FULLSCREEN_CLICK_ACTION, FULLSCREEN_EARNED_ACTION and FULLSCREEN_DISMISS_ACTION. The activity will refer to those. The receiver owns the intent filter and the dispatch, so it is the natural owner of these names. A separate constants class would only add a third place for someone to look. I could also wrap the sends in helpers such as sendImpression(). That would change the method surface and is not needed. Plain constants keep sendBroadcast exactly as it is. The constant values must equal the current literals character for character, because other code may already depend on them. The receiver's own filter and switch should be changed to use the constants too. I still need to read that code and confirm it matches these strings today.

This goes along with the same kind of cleanup elsewhere. The API-level check in JamAdSdk becomes Build.VERSION_CODES.R, and the adapter now builds its version from JamAdSdk.VERSION instead of repeating "1.0.5". Behaviour in the activity does not change. The click broadcast still goes out at most once, guarded by clicked. The earned broadcast still fires from both paths. Dismiss is still sent on every onDestroy, and the timer callbacks are still removed there.

A test should run a rewarded activity through impression, click, the countdown finishing and destroy. It should check that the receiver gets each callback, with the click delivered only once. It should also assert that each constant's value equals the existing action string, so a later rename cannot change what goes over the wire.